The network DI factories are typed against short, opaque names such as wk.d_2, cm.a_2 and wk.g_2 in place of the real framework types. Nobody can tell from a signature what a factory implements, what it is handed, or what it returns. They should name the real dagger, javax.inject, OkHttp and Retrofit types so that they read, type-check and link against the actual libraries.

Right now AuthInterceptorProviderFactory implements wk.d_2<AuthInterceptor>, keeps a cm.a_2<ConnectivityLiveData>, and wraps the module result in wk.g_2.e. The behaviour itself is simple: each get() builds a fresh AuthInterceptor through NetworkModule.provideAuthInterceptor, so nothing is cached. The trouble is that these names are unclear and show nothing about their role. From the shape they are probably the Factory interface, the Provider interface and the null-check helper, so I am moving this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I write them fully qualified and don't add imports, which keeps the edit the same as in its sibling factories.

This one file can't change alone. OkHttpClientProviderFactory takes a Provider<AuthInterceptor>, so every factory in the same graph has to switch in one step, including the ones that map wn.z_2, jo.a_2, dp.a_2 and bp.v_2 to OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory and Retrofit. The call to Preconditions.e still needs a look, because the method name is unusual for that class. A compile of the whole component is the real test. A small check should also confirm that get() returns a non-null AuthInterceptor built from the provided ConnectivityLiveData.